The image ad countdown code in app.ads.skip doesn't build against the current app. It imports a formatting helper that no longer exists and relies on a shared progress-listener class that can't compile here. The countdown needs to build and keep animating its progress bar smoothly from second to second.

Today runImageCountdown imports formatMillis from app.util, which isn't where the duration formatter lives any more. It formats durations with the app.utils one, formatToStringDuration. The per-second ValueAnimator delegates its updates to ProgressAnimatorListener with kind 0. That class can't stay in the build, because its kind 2 branch depends on the player's CountdownFragment, which is missing. Removing the one branch isn't my call, so I'll leave the class out and write the kind 0 behaviour inline as a lambda update listener. On each frame it writes the animated Int into binding.countdownProgress.progress and records it in state.progress, so the next second's animator starts from the same value. The R import also has to point at com.lanvibex.android.tv.R.

The video countdown needs the same treatment, with its kind 1 and progressCountdown. A test should check two things: after each tick, state.progress equals the bar's progress, and the following animator starts from that value without jumping.